The generic success screen no longer fits the current base activity and the fragment manager API. Its toolbar toggle and its fragment setup do not line up with them. It should build again and still show the success fragment in the container. The toolbar should still appear only when the screen auto-finishes.

Right now `GenericSuccessActivity` overrides `isToolbarEnabled` as a property whose getter returns `isAutoFinish`. `BaseActivity` probably declares it as an overridable function now, so the property override no longer matches. The base class signature still needs a check. I'll turn it into a function override that returns `isAutoFinish`, which keeps the behaviour the same. I could change the base class to a property instead, but other activities probably already override the function form, so I adapt this one class.

The fragment setup calls `k()`, `s(...)` and `j()` on `supportFragmentManager`. These names are unclear and are not the standard transaction API. Judging by their arguments, they mean begin a transaction, replace the fragment in `ResourceIdsH.fragmentContainer` with a new `GenericSuccessFragment`, and commit. I'll write them as `beginTransaction`, `replace` and `commit`. I keep `replace` rather than `add` so a recreated activity does not stack two fragments. A test should check that the fragment sits in the container after launch, and that the toolbar shows only when auto-finish is on.